Several SCP order plugins follow a redundant pattern: they build a filtered list or an auto-receive flag in a local variable, often seeded with a dead `Boolean.FALSE`, and then immediately return that variable. I want these returns simplified so the code is easier to read, with no change in behaviour.

In `verifyEnable` of the receipt-notice delete plugin, `isAutoReceive` starts as `Boolean.FALSE`. It is then overwritten by `allMatch` over the map that `ScpAutoStockBillHelper.verifyAutoReceiptNoticeBill` returns, and returned unchanged. That first assignment is never read. I will return the stream result directly. The sibling plugins have the same pattern in `verifyEnable` and in the `getDynamicObjects` filters, so I am cleaning them up together. In the stock-bill delete plugin, the negation moves onto the expression itself.

Semantics must stay exactly as they are. `allMatch` on an empty map still yields true, so an empty org result still enables the plugin. The existing comments describing that behaviour stay as they are. The boxed `Boolean` return type is also kept. `allMatch(row -> row)` unboxes each value, so a null value in the map would throw, just as it does now. A test should check that an all-true batch, a mixed batch and an empty map give the same results as before.